Several problems break video export around background music and GIF overlays. On devices whose locale uses a comma as the decimal separator, the audio-mix filter gets malformed volume values and ffmpeg fails. When several non-WAV music tracks are added, they all transcode to the same temp file and overwrite one another. A single background track can also be emitted alongside a multi-track list. Removing a GIF by id leaves it in place. Temp music files should go in their own cache subfolder. Export should work in every locale and with any combination of tracks.

The mix graph for background music is built with String.format using %f for the video and music volumes. Without an explicit locale, %f follows the device default, so a German or French device produces something like "1,500000" instead of "1.500000". Inside an ffmpeg filtergraph the comma separates filters, so that value splits the pan expression and the whole command becomes invalid. Both places that build mBackgroundMusicCmd have this problem: the single-track path and the merged multi-track path. I'll pass Locale.US to both format calls. Writing the volumes with string concatenation would also avoid the locale, but it would lose the fixed %f formatting and change far more code than setting the locale does.

In the multi-track loop, every entry whose extension is not "wav" goes through AudioTranscode into BACKGROUND_MUSIC_TEMP_PATH + "backGroundMusicTrans.wav". With two or more such tracks, each transcode overwrites the previous file, and every entry ends up pointing at the last converted audio. Adding the loop index i to the file name gives each track its own file. I'm also moving these temp files from the root of the disk cache directory into a "backgroundMusicTemp" subfolder, so they stay separate from other cache content and are easy to clean up later. That path is only a string concatenation, though. I still need to check that something creates the directory before AudioTranscode writes into it, because the writes will probably fail if the folder doesn't exist. If nothing does, I'll add a mkdirs call.

When the filter string is assembled for the first GIF batch (mGifWaterMarkLoopStartIndex == 0), the single-music branch runs whenever mBackgroundMusicFilePath and mBackgroundMusicCmd are non-empty. The merged multi-track path also sets mBackgroundMusicFilePath to the merged file and fills mBackgroundMusicCmd, so the single-track branch can fire as well and add a second music input or mix. I'll make that branch also require mBackgroundMusictList to be empty, so the list path alone owns the audio graph whenever tracks are queued. The other option would be to clear mBackgroundMusicFilePath after merging, but the merged path may still be needed after that, so the guard is the smaller change.

The GIF removal method walks mGifEntryList backwards and compares ids, but it calls mEffectList.remove(_entry). That is a different list, so the GIF is never removed from mGifEntryList even though removeItem is incremented. I'll remove by index i from mGifEntryList. The backward loop keeps index removal correct when several entries share an id. Removing by index also avoids any question of whether GifEntry has an equals that could match the wrong object.

Edge cases: a mix of WAV and non-WAV tracks still keeps the WAV paths unchanged, and the index only affects the transcoded names. If transcoded files from an earlier export are left over in the subfolder, they are overwritten by index, which is fine. Volumes of 0 or 1.0 now always format with a dot.

Tests should pin down the following. With the default locale set to one that uses a comma decimal separator, the generated mBackgroundMusicCmd contains "1.5"-style values and no comma inside the pan coefficients. Two non-WAV tracks produce two distinct transcode targets. With a non-empty music list, the command contains exactly one background-music mix. Removing a GIF by id empties it from mGifEntryList and leaves mEffectList untouched.